The method that reads a file and returns its contents Base64-encoded leaks the open file handle when reading or encoding throws an IOException. Only the success path closes the stream. Repeated failures can exhaust file descriptors. The file should always be closed, whether the read succeeds or fails.

Right now the method opens a FileInputStream, wraps it in a BufferedInputStream, and copies it one byte at a time into a ByteArrayOutputStream. It then closes bis, flushes, and returns the Base64Codec-encoded string. If bis.read() throws partway through, control jumps straight to the catch for IOException. That catch prints the stack trace and falls through to the empty result, and nothing closes fis. Any failure after the open therefore leaks the descriptor.

I'll wrap everything after the FileInputStream constructor in a try/finally whose finally closes fis. If the constructor itself throws, there is nothing to close, so it stays outside. I keep bis.close() on the normal path. Closing fis again afterward should be harmless, because FileInputStream close is idempotent. If close in the finally throws, that IOException goes to the existing catch.

I'm choosing try/finally over try-with-resources, probably because the project targets an older Java level. That still needs a check. A test should force a read failure and then confirm the stream was closed.